In Minigame 2 from free play, a player standing on the target's row and lane can be scored again and again: the next board can put its target under the player, so the score keeps climbing in steps of 60. A target should score exactly once, and the next board's target should go to a different row. The test should check this.

Right now Minigame2Test only asserts that AppTHQplay.score is positive and a multiple of 60 after the first hit, and that no action is queued. Its comment admits that the next board can place its target under the player again. The game behaviour lives in other code, and the intended fix there is that a new board places its target on a row other than the player's. I still need to confirm how that code picks the target. So the test should pin down the stricter behaviour: the score is exactly 60 after the first hit, and no action is queued.

A single check right after scoring isn't enough, because a repeat score would show up a board or two later. I'll wait a while, 1500 ms seems reasonable, without input, then assert the score is still 60. The later part of the test, stepping right until the player falls and the round ends, stays unchanged. I'll also update the class doc to say scoring happens once.